The shared string and URL helpers the app uses live in two separate places, `common.util.text.builder` and `common.util.text.format`, under different method names for the same job. The emergency and schedule popups and the web fragments should all use one shared helper class with consistent method names, so each URL is built the same way everywhere.

Right now the emergency activity imports the helper from `common.util.text.builder`. It calls `createLogBuilder("userid")` to log the user ID before acknowledging. It calls `formatPath` to append the formatted emergency view path, with record ID and access token, onto a StringBuilder that already holds the OAuth base URL. The web fragments import a same-named class from `common.util.text.format` and call `appendFormat` for the identical append-and-format job. Having two copies with different names is the underlying problem. I want all callers on a single class in `support.common.callback.notifier`. There `newStringBuilder` replaces `createLogBuilder`. `appendFormatted` takes the same format string, Object array and base builder, and returns the base with `String.format` output appended.

I keep the argument order and the `%d`/`%s` placeholders exactly as they are. The only changes in this activity are the import and the two method names, so the URLs and the log line should come out unchanged. The schedule popup and the homework, leave, reset-password and SPE fragments need the same switch. Other callers of the old packages probably exist, and I still need to check for them before the old classes can go. A test should pin that `appendFormatted("/emergency/view?recordID=%d&access_token=%s", {id, token}, base)` returns the base followed by the filled-in path.